The permission screen relies on raw literals where the platform defines named constants. These are the settings action string for the app-details page, the two storage permission names, and a bare zero used to test grant results. A comment is needed just to explain the zero. The code should say what it means directly, so readers and static checks can follow it, while the behaviour stays exactly as it is.

In PermissionActivity, a permanently denied request builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with the package URI as its data. The request helper sends the literal strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 1222. onRequestPermissionsResult counts a denial whenever grantResults[i] != 0, and a comment explains that non-zero means not granted. Each literal equals its framework constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. Swapping them in is purely a readability change. The same kind of cleanup is going into the other classes, for example the window flags, the MeasureSpec modes and View.VISIBLE.

Only android.provider.Settings needs a new import. Manifest and PackageManager probably have imports already, but I still need to confirm that Manifest resolves to android.Manifest and not to an app-level class of that name. Once the comparison names PERMISSION_GRANTED, the comment about non-zero results is redundant and can go. I am leaving request code 1222, settings code 426 and the rationale flag that is overwritten on each loop pass exactly as they are, because this change is meant to keep behaviour the same. A test should check two things. With mocked grant results of granted and denied, deniedcount should match what it gives today. The settings intent should still carry the app-details action and the package URI.